The AI reply popup cannot tell whether a shop has any monthly reply allowance. Its pay button always reads "Recharge", even for shops on a free plan that gives no AI replies, where it should say "Choose a plan". The popup also needs the month's allowance figure for its "used of limit" text. The subscription object it reads should carry both facts.

UserSubscription currently extends OwnerAiReplies and declares only `status` (copied from `replies.state`) and `addonActive` as its own fields. The popup code needs two more facts from it. One is the monthly limit used for "used of limit". The other is whether the shop is on a free plan, which decides the pay button's wording and whether the upgrade line is offered. I'll derive both in the constructor from `replies.included`. `limit` is simply `included`, and it stays null when there is no allowance. `onFreePlan` is true when `included` is null or 0, so a plan that exists but grants zero replies is treated as free too.

Precomputing this as a final boolean, rather than having each caller re-check `included`, keeps the button label and the upgrade slot consistent. ComposeBlock's kind 17 and 18 cases must now cast `valueC` to UserSubscription instead of WorkspaceCounter. Tests should cover three cases: `included` null gives a null limit and onFreePlan true, `included` 0 gives onFreePlan true, and a positive `included` gives that limit and onFreePlan false.